On the coupon detail screen, a shop with several offers shows them run together: each offer's expiry line runs straight into the next offer's bank tags on the same line. Each offer should start on its own line so the list can be read.

In CouponInfoActivity the loop over results.getCouponList() writes three lines per coupon into a StringBuffer: the tags, the description and "过期时间：" plus the expiry time. The first two end with "\n", but the expiry line does not. So with more than one coupon, the next coupon's tags are glued onto the previous expiry date. The comment above the loop even describes this as how it works. The fix is to end the expiry line with "\n" as well, so every coupon is three full lines, and to reword the comment to match.

One side effect is that the text now ends with a trailing newline after the last coupon. A TextView should cope with that, and it is simpler than tracking the last item or joining with a separator. A test should open a shop with several offers, such as NANJING_ROAD, split the text on "\n" and check that line 2 is the first expiry ("过期时间：2013-06-30") and line 3 is the next offer's tags ("工商银行").